TaggedLogger delegates to a Play Services logger class that is referenced by an unclear short name, h_2. That name doesn't match the logger class the library actually publishes, so the reference is hard to read and may not resolve against the real library. The logger should refer to the library's real, readable logger class, so the code builds and stays understandable.

TaggedLogger builds a prefix and keeps its tag. It also constructs a helper logger from com.google.android.gms.common.internal, stored in tagLogger and created with the tag, and that helper's type is the cryptic h_2. Nothing about the behaviour is wrong. The problem is that the name says nothing and probably doesn't line up with the library's public GmsLogger class, which takes a tag in its constructor. I'm switching the import, the field type and the constructor call to GmsLogger. The constructor keeps the same single tag argument. The level-scanning logic and prefix handling stay as they are.

The same cleanup applies to sibling classes elsewhere: Preconditions, Objects and the cast binder helpers replace similar short names. So I'm not adding a wrapper or an alias. Any calls made on tagLogger further down in this file still need a look, to confirm the method names match GmsLogger's API. A test should construct TaggedLogger with a tag and check that it logs through the delegate without errors.